Downloads over FTP and FTPS pick up nothing useful. When the remote directory is listed, the filter keeps entries that are not regular files, so directories and other non-file entries that match the name pattern get queued, and real matching files are never collected. Matching regular files should be downloaded, since scheduled transfers currently move no data.

In both the FTP and FTPS listing loops in DownloadStrategy, each FTPFile from listFiles(listFilePath) passes the filter when it is not a file and its name matches either fileInfo.getFileNamePattern() or the pattern built with the sub-file name. The leading negation inverts the intent. Only non-file entries, such as matching directories, become TransferFileInfo objects, and every real data file is dropped. The fix is to drop the negation on isFile() in both places so only regular files that match are collected. The two loops repeat the same condition, so both have to change together or the FTPS path stays broken. Factoring the predicate into a shared helper would stop them drifting apart, but I'll keep this a minimal correction.

The name-length check against FULL_FILE_NAME_LONG and the skip-and-log behaviour stay as they are. With the fix, symlinks or other entries for which isFile() is false will be skipped. That is probably the wanted behaviour, but it needs a look. A test should list a mock directory holding a matching file, a matching directory and a non-matching file, and assert that only the matching file is returned, for both the FTP and the FTPS client.